The returns order printer no longer builds against the reworked base ticket printer: the template setter and template-preparation calls it uses are gone. It needs to compile again and keep printing return tickets exactly as before, with null fields shown as blank.

Today the returns printer loads the advanced template and calls setTemplate. When it builds its lines, it strips carriage returns, then calls prepareTemplate and applyTemplate(template3!!). In the reworked BaseTicketPrinter2, template is assigned as a property. What used to be initItemTemplate is now parseTemplates, which runs parseComboTemplate and parseItemTemplate. I map the old calls to the new ones rather than adding local shims, because TicketPrintTemplate makes the same moves: it assigns the template and calls initColumnWidths. Keeping one path avoids drift between printers. The early return on an empty template stays, so toPrintStrings still returns an empty list.

I also widen nullToEmpty to take Any? and call toString, matching EnterpriseRequestTicketPrintStrings. Some fields fed into it are probably no longer plain Strings after the model changes, so this still needs a check. Tests should pin down that return tickets print the same, with columns and items intact, and that null values print as blank rather than "null".